There are two classes named AlbumRepository, one in repository.album and one in repository.albumlist. Anywhere both are needed, the code has to spell out the albumlist one with its full package path. The albumlist class should get a distinct name that matches its role as the recent-albums source. No behaviour should change.

Today AppModule's provideStorageReader builds a com.obridex.gallery.repository.albumlist.AlbumRepository from the context. The fully qualified name is needed because the file already imports the album-package AlbumRepository. The same clash forces long names in MediaModelBuilder, AlbumMediaUpdater, ModelBuilder.buildModel, the injector interface and the component's provider field. The albumlist class keeps album last-modified times, colours and the AlbumListLiveData that RecentAlbumsViewModel consumes, so RecentAlbumsRepository describes it. An alias isn't possible in Java, and a rename is cleaner than living with qualified names.

The rename has to reach everything that refers to the class. That means the class and its constructor and the `this` reference in its lambda, the AppInjector inject overload, the component's provider (renamed to recentAlbumsRepositoryProvider) and its members injector, and the view model and media-listener injectors. In AppModule I only swap the return and construction types and import the new name. I leave the method name provideStorageReader alone, since the generated StorageReaderFactory probably keys off it. A clean build that resolves every reference is the main check. The view model should still receive the same singleton instance.